The geofence request ID is typed as the literal "ELDATOR" in three places in GeoManager: registration in the builder, removal in stop(), and removal in the restart path. If one of these copies is edited and the others are not, removal stops matching the registered geofence and it lingers. A single source for the ID is wanted.

Today GeoManager builds its geofence with setRequestId("ELDATOR"). stop() removes it with removeGeofences(listOf("ELDATOR")), and the restart path does the same before it calls updateGeo() in the success listener. Removal only works because the three literals happen to match. A typo or rename in one of them would fail silently: the removal call would name an ID that was never registered, and the old geofence would stay active. In the restart path, updateGeo() would then register a fresh geofence next to the stale one.

I'll pull the ID into one GEOFENCE_ID constant and use it at all three sites. That is the smallest step that removes the drift risk. Behaviour stays the same because the value is unchanged, so geofences already registered under "ELDATOR" are still removed correctly. I'll probably put the constant next to TAG, wherever that lives, and I still need to check whether other files (for example a broadcast receiver that reads triggering geofence IDs) compare against the same literal and should use the constant too. A test could check that the ID passed to the builder equals the one passed to removeGeofences.